The onboarding activity is hard to read and maintain. It reaches layouts and view IDs through unclear holders such as `com.facebook.h_2` and `com.facebook.f_2`, and it drives the fragment manager through single-letter calls whose meaning is unclear. It also extends `BaseActivity` instead of the app's common activity base. We want this screen to use the standard resource references and the named fragment-transaction API, and to sit on the shared base. Onboarding must behave exactly as it does now: the phone-number step appears once, the gradient is applied, and a successful login opens the main screen.

Today `onCreate` inflates `com.facebook.h_2.layout_onboarding` and finds the background and fragment container through `com.facebook.f_2`. `addFragmentIfAbsent` adds a `PhoneNumberFragment` only when the container is empty. It does this with `getSupportFragmentManager().a().a(...).a()` followed by `.b()`. From the call shape, these are probably begin transaction, add, commit, and executing pending transactions. Nothing about them is readable. The activity extends `BaseActivity`, and `onAuthenticated` starts `PepperActivity.class` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then calls `finish()`.

I'll switch to `com.facebook.R` and use `R.layout.layout_onboarding`, `R.id.onboarding_background` and `R.id.layout_fragment_container`. The transaction becomes `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`. The synchronous execute matters. The comment in `onCreate` says the lookup right after `addFragmentIfAbsent` casts the container's fragment to `GradientViewListener` and calls it with no null check. If the add were only committed and not run, `findFragmentById` could return null on first launch. The null check in `addFragmentIfAbsent` also has to stay exactly as it is, so recreation never stacks a second `PhoneNumberFragment`.

Changing the base class to `com.dalnera.pepper.activity.PepperActivity` creates a name clash. Once that class is imported, the bare `PepperActivity.class` in `onAuthenticated` would resolve to the base class, not the main screen. That would compile and then fail at runtime. Java has no import aliasing, so I'll fully qualify the launch target as `com.dalnera.pepper.PepperActivity`. Renaming one of the two classes would be cleaner, but it reaches far beyond this screen. It still needs a check that `com.dalnera.pepper.activity.PepperActivity` provides `getSupportFragmentManager()` and whatever `checkAuthentication` and `getGradientView` rely on from `BaseActivity`.

The sibling auth fragments use the same unclear calls. `CountryCodeClickListener`, `EnterNameFragment`, `ExistingAccountFragment` and `ConfirmationCodeFragment` all need the same cleanup so the flow reads consistently. That covers `setTargetFragment`, `setArguments`, `replace`, `addToBackStack`, `commit`, `android.support.v4.app.FragmentManager` in signatures, and the renamed request and bounds helpers. A test should check four things:
- On a fresh start, the container holds exactly one `PhoneNumberFragment` and `applyGradient` receives the gradient view.
- After a configuration change there is still only one.
- `onAuthenticated` fires an intent whose component is `com.dalnera.pepper.PepperActivity` with both flags set.
- The activity finishes after that intent is sent.